The AppLovin network has two problems. When a native ad fails to load, the code retries without limit, so with a broken or empty ad unit it keeps hammering the SDK forever. When a rewarded ad grants its reward, the caller sometimes never hears that the ad was closed. The native retries should be bounded, and every rewarded show should report the reward and then the close.

In loadNativeAd, onNativeAdLoadFailed calls nativeAdLoader.loadAd() each time, and then it notifies the caller. A persistent failure therefore loops with no end. I'll put a small mutable counter, an int array, in the scope of each call so the anonymous listener can decrement it. With two retries allowed, the loadAd call is guarded by retriesLeft[0]-- > 0. The caller's onAdLoadFailed still fires on every failure, so one call with a dead unit should give three failure callbacks and then stop. Because the counter belongs to each call, a later loadNativeAd starts with a fresh budget.

For rewards, onUserRewarded calls loadRewardAd(callback) while the ad is still showing. That puts the load-time listener back on the shared ad, so the show listener's onAdHidden never reaches the caller and the close is lost. onAdHidden already reloads, so I'll just drop the reload from onUserRewarded. The test should check the order rewarded, closed, loaded, followed by exactly three native failures.